In the side menu's channel lists, rows get recycled. After the Report row's view is reused for another channel, tapping that channel opens the article list instead of expanding its group. Recycled rows should behave like their current channel, with the indicator shown and a tap expanding the group.

In ChildExpandAdapter's group view binding, the Report group gets a click listener on convertView that calls goToArticleListActivity, and its indicator is probably hidden. Nothing resets this when the same view is bound to an ordinary group. The recycled row keeps the listener and the clickable flag, so it swallows the tap and the ExpandableListView never expands. I'll add an else branch. It makes parentIv visible, clears the listener and sets the view non-clickable so the list's own expand handling takes over. Forcing the group expanded by hand would fight the list's state, so I won't do that. While I'm in the adapter, getChild indexes parentList by childPosition, which is wrong. It should return the group's sub-channel.

In SideMenuTest I'll keep a handle on the Report row after tapping it. Then I'll rebind it as group 0 through the adapter's getGroupView with that row as convertView. The test asserts that iv_fire_tab_child_indicator is VISIBLE and that performClick returns false, meaning no listener consumed the tap.